The shelf's recommended-books collector parses its bundled asset JSON through a helper with an unclear name, h0.a_2. That makes the code hard to read and maintain. Parsing should go through a clearly named, Gson-based JSON parser that other code can share, and the filtering behaviour should stay the same.

Right now RecommendCollector reads the asset file at "extraData" plus the fragment's bookrackFileName. It decodes the bytes as UTF-8 and hands the text to a_2.parseArray from h0 to get a list of CustomBookBean. The iterator then drops entries whose title and author both match a shelf book. The helper's name tells a reader nothing, and its behaviour is hard to check. I'm bringing in a small json.JsonParser backed by Gson, with parseArray and parseObject methods, so the call keeps the same shape and only the import and the receiver change. BookSource uses the same helper for its array parsing, so both go through one place. Gson matches fields by name, so the CustomBookBean fields title, author, tag, desc and img have to match the asset keys.

One edge case matters here. Gson returns null for empty text, and the code that follows uses customBooks!!, so an empty asset would still throw, just as it probably did before. Gson's List type gives a mutable ArrayList, which iterator.remove needs. A test should parse a sample array into beans with the right field values, and it should check that removal works on the returned list. Other callers of h0.a_2 still need a look.